Comments in EnterActivity refer to handler messages by raw numbers, such as "what 7" and "what 12". The code itself dispatches on named constants, so a reader has to look up the numeric values to see which case a comment means. If those values ever change, the comments go stale without anyone noticing. The comments should name the messages the way the code does.

EnterActivity's comments describe handler traffic by number. The isPetInfo field says it is read when "what 7" arrives. The comment above the PhotoPopupWindow construction says the popup reports back "as what 12". The headType assignment in the person_head click says it is remembered for "what 12". The isPetInfo=true branch says it makes "what 7" continue with the pet upload. Elsewhere, PhotoPopupWindow sets message.what = Constant.HEAD, and SettingActivity uses Constant.HEAD, which means 12 is HEAD. In SettingActivity's handler comment, 7 pairs with 6 as the two String-result upload replies, the same pair its save path gives for the avatar upload and the profile upload. In EnterActivity, what 7 is the reply to the user-info upload, so it should be UPLOAD_USER_INFO. I still want to confirm this against Constant before writing the name into the comment.

I am only rewording comments, writing "what UPLOAD_USER_INFO" and "what HEAD" and keeping the rest of each sentence. I considered dropping the comments as HomeActivity's list was dropped. I kept them because these ones explain why isPetInfo and headType exist and where they are read, which a reader needs. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. The related files get the same treatment so every comment names the messages the same way.